The row checkbox listener in the video download dialog's adapter is called EmptyCheckedListener, which suggests it does nothing, yet it records each row's check state in its VideoInfo for the download dialog to read. Readers are misled by that name. The adapter's convert method also uses a cryptic parameter name "o" and an unneeded cast. The code should read clearly, with no change in behaviour.

Today convert in VideoAdapter2 clears the checkbox listener, restores the checked state from the VideoInfo, then attaches an EmptyCheckedListener built from the adapter and the item. The class comment on that listener says it stores check changes in the VideoInfo, where the download dialog reads the selection. "Empty" invites someone to delete it as a no-op, which would quietly break the dialog's selection. I'm renaming the class to DownloadDialogCheckListener so the name says what it serves. A generic name like "CheckedListener" would clash in meaning with the existing VideoCheckListener used by VideoAdapter, so naming the consumer is clearer. The constructor signature stays the same, still taking the adapter it does not keep.

In convert I rename the parameter "o" to "item" and drop the explicit CheckBox cast, since holder.getView is generic and already infers the type. The order of clearing the listener before setChecked must stay, so rebinding a recycled row doesn't fire the old row's listener. Thumbnail loading and the size and name text are untouched apart from the variable rename. Alongside this, VideoCheckListener's parameter video_adapter becomes adapter for consistency. Any other references to EmptyCheckedListener still need a look. A test should pin down that toggling a row's box updates that VideoInfo's checked flag, and that rebinding does not alter another item.